The self-employed documents screen lists the bank documents still missing, but the test only checks that the "missing" list entries show up. It does not check that each asked-for bank document's input field is visible and carries the same name as the list entry. The test should pin that down, so that the list and the fields cannot drift apart unnoticed.

Today the test opens the screen and gets SelfEmployedDocumentsFragment. It asserts that bankIdEmpty is VISIBLE and innEmpty is GONE, then types a BIC into bankIdField through the TextInputLayout inside that field. Nothing ties a missing-document entry to its field. If the field were hidden, or its hint worded differently from the list entry, the test would still pass. I want a test-only guard, since no production code changes with it.

I pair each field with its list entry: bankIdField with bankIdEmpty, and bankAccountField with bankAccountEmpty. For each pair I take the field's first child as a TextInputLayout, the same way the typing step does. I assert it isShown, and I assert its hint string equals the text of the matching list TextView. Using isShown rather than the view's own visibility also catches a hidden parent. This needs a TextView import. I'm assuming bankAccountEmpty is also visible in this scenario; that is worth checking against the fixture data.